When the provider list request fails, whether from a network error or a null or malformed reply, the loading dialog closes and the screen just sits there with no message. Callers never hear about it. The user should get a clear failure message so they know to retry.

In DMATAsync, doInBackground leaves response null if NetworkAPI.sendHTTPData throws. onPostExecute dismisses progressDialog and then builds a JSONObject from the string. A null or non-JSON string throws at that point. The catch block only calls printStackTrace, so neither dmatInterface.onSuccess nor onFailed runs, and the caller is left waiting. The existing comments describe exactly this silent drop. The same catch would also swallow a missing "status" or "message" key.

The simplest complete fix is to call dmatInterface.onFailed from that catch with a user-facing string, "Unable to load the provider list. Please try again." I am keeping the logging and updating both comments. I could check for a null string before parsing, but that would miss malformed JSON and missing keys, so one catch covers every path. I still need to check that callers' onFailed implementations can run at that point, probably by showing a toast or dialog. A test should feed onPostExecute null, non-JSON text, and JSON without "status", and assert that onFailed receives that message exactly once.